The Lua job tests do not run the game the way the device does. They step it with paint helpers that call the play mode straight, and the touch and back-key test feeds GSPlay's handlers directly, with the back key taken from the game's own screen metrics. So the real GL-thread frame and Android's input path are never exercised. No test covers the scripts' DRAW and IMAGE functions either: loading images from files, bins and text, drawing them, and deleting them. The tests should go through real frames and Android-style touch and key events, and should cover drawing and image handling.

Right now LuaJobsTest steps the game with GameHost.paint() and paintUntil(). Those reach into a GSPlay that GameHost keeps as a static field and run its paint, which is not what the GL thread does. The touch test goes further and makes its own GSPlay, calling _touchDown, _touchDragged, _touchUp and _keyDown(ScreenMetrics.backKey). That proves the Lua callbacks fire, but it skips everything between an Android MotionEvent or KeyEvent and the play mode. GameHost already has frame(), which runs one onDrawFrame with the looper clock moving on, so the paint path is a second, narrower way of doing the same job.

I want a single way to drive the game. I'll drop paint() and the static play from GameHost. Its class comment then only talks about launch(), frame() and startGame(). In the tests, paint() becomes frame() and paintUntil(text) becomes framesUntilPrinted(text), which keeps running frames until the script has printed that line. The network test keeps its three waits, for the last RecvPackageEx line, then NetError, then NetErrorEx 1. Only the way it steps changes.

For input I'll send GameHost.touch with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP at the same coordinates as before, plus GameHost.key(KeyEvent.KEYCODE_BACK), and then one frame(). The expected order stays Update, KeyBack, TouchDown 30,40, TouchMove 50,60, TouchUp 70,80, Update. The second ACTION_DOWN at 31,41 in the same frame still has to be left out. That is the edge case that matters here, because the app's own input path, not a direct handler call, now has to drop it. Since input now reaches the script on a frame and not at the moment the key is sent, GameStartTest needs an extra frame() after the back key before it checks that the next frame lands in MODE_SDKLogin. UpdateJobsTest's taps on the error box likewise become a down and an up through GameHost.touch, wrapped in a small tapButton helper.

The new coverage is a test where Init makes three images: a file image from img/face.png (a 48×32 PNG put into the data with GameHost.data and GameHost.png), a bin image from a 24×16 ui_icon bin, and a string image of Chinese text. It prints their sizes. How wide the text image is depends on the font, so I only check that both sides are positive, not exact numbers. Update then counts frames and calls FillRect, DrawRect and DrawText, and for each image DrawZoomImage, DrawRectImage, DrawZoomImageEx and DrawRectImageEx with colours and alpha. On the third frame it deletes every image, empties the table and prints "deleted". Later frames then loop over nothing and no draw call sees a deleted handle.

The test asserts exactly two printed lines, "48x32 24x16 true" and "deleted", and then that ImageFunctions.images is empty. That last check pins down that DeleteImage really frees the registry entries and does not just stop drawing them. Drawing through frame() means the calls go to the StandInGL stub, so the test shows they run without throwing under a real render pass. It does not check pixels.

GameHost needs some housekeeping to support this. It needs helpers to put a PNG and a bin into the game's data, and PNG encoding probably wants BufferedImage and ImageIO. The gl and gl20 reflection setup is worth inlining, and resetting Tools should go through a dispose call and not null out caches. I should check that this dispose also clears whatever image state would otherwise leak from one test into the next.